The fragments in the app (genre detail, playlist detail, library, the latest-tracks screen and others) still put an explicit cast on every findViewById call, for example (TextView), (RecyclerView), (ImageView), (LinearLayout) and (ProgressBar). With the current SDK these casts are redundant. They add noise, probably raise redundant-cast warnings, and the style differs from newer code. I want every fragment to use findViewById without casts, with behaviour exactly as it is now. The views found, the null handling for activity-owned views and the ad banner setup all stay the same.

In onCreateView, FragmentGenreDetail looks up its RecyclerView and progress bar from the inflated root; the banner LinearLayout is looked up from view. It also fetches several TextViews (songName, aktiftitle, aktifartis, namaUser, permalink) and, later, two ImageViews (mp3Image, fotouser) from getActivity(). Every lookup is wrapped in a cast to the concrete view type. Since findViewById became generic and returns T extends View, Java infers T from the assignment target. Each of these calls assigns straight into a typed local or field, so the casts do nothing.

My plan is to remove the casts at each call site and change nothing else. I considered a small typed helper or view binding, but that would change structure across many fragments for no gain. Removing the casts is the smallest change that is the same in meaning. FragmentPlaylistDetail, FragmentLibrary, FragmentTerbaru and the other fragments use the same pattern, so I'll apply the same edit there to keep the style consistent.

The edge cases are about inference and runtime behaviour. Inference only works when a target type exists. Every call here is an assignment to a declared TextView, ImageView, RecyclerView, ProgressBar or LinearLayout, so that holds. I still need to confirm that fields like SONGNAME and PERMALINK are declared as TextView and not as View, because otherwise dropping the cast would silently widen the type. Runtime behaviour doesn't change. A wrong id still throws ClassCastException at the assignment, because the compiler inserts the checkcast. A missing activity id still gives null, which the existing comment already warns about. I should also check that compileSdkVersion is at least 26 and that the Activity and View findViewById methods in use are the generic versions, or the code won't compile.

No logic changes, so I don't need new tests. What I do need is a clean build of the whole project with all affected fragments, to catch any declaration that doesn't match. After that, a quick manual check that each screen still inflates its list, progress bar and banner, and still updates the now-playing views.